When scrolling down the catalogue season list, the category, sub-category and fast price filter strips are animated toward a negative height instead of simply collapsing. When all three strips are empty, the scroll-animation state appears to stay "in progress" and later scrolls may be ignored. Scrolling down should collapse the strips cleanly, and empty strips should not leave the animation stuck.

In the scroll listener, a move of more than 50 px in one event picks a target for the strips. Scrolling down sets extendHeight to -categoryHeight, and scrolling up sets it to categoryHeight. That value goes to animateBlock for mCategoriesRecyclerView, mParentSubsRecyclerView and mFastPriceFiltersRecyclerView. A negative target makes no sense as a height. The collapsed state should be 0, which is what I change the scroll-down branch to. The scroll-up branch stays at categoryHeight. I also need to update the comment so it says scrolling down gives a zero target rather than a negative one.

The second problem comes from how animateBlock treats empty strips. According to the comment, strips with an empty adapter are skipped. If all three are empty, no animation runs, so isAnimStart is probably never cleared and later scrolls probably stay blocked. After the three animateBlock calls, I reset isAnimStart to false when every adapter's item count is 0. Before relying on this, I should check that the adapters are never null at this point. A test should confirm that scrolling down collapses the strips to 0 height. It should also confirm that with all strips empty, a later large scroll still goes through this path.